In DoctorLearningFragment, the private method that fetches the user's doctor ranking is named as if it fetched share data. Beside the real share-ranking call, the misleading name makes the code hard to follow and easy to misuse. The method name should match what it requests.

The private method getUserDoctorShare builds a GetUserDoctorRankingRequest with the userId from UserConfig. It asks for the user's ranking, not share data. Its only caller is the tips response handler, which sets tagId first and then calls it right before getDoctorShareRanking. Read there, the two calls look like two share-related requests, which is wrong. The name is simply out of step with the request it sends.

I rename it to getUserDoctorRanking so it matches its request class. I keep it private and leave its body alone, and the call inside the tips handler takes the new name. The comment saying tagId must be set before the next two calls still holds, because the order does not change. Since the method is private, the handler is probably the only caller, but I still search the file for any other use. Behaviour stays the same, so no new test is needed; compiling the file is enough to confirm the rename.